The app's launcher activity builds on a base class and URL hook whose names are unclear, instead of the browser helper library's public launcher activity and its documented hook for the launch URL. It should use the library's real type and hook, so the device and notification parameters reliably reach the browser.

Today LauncherActivity extends com.google.androidbrowserhelper.trusted.a_2 and overrides j(). It calls super.j() for the base Uri and appends device and notification parameters only where the base lacks them. Any exception returns the base unchanged. It is unclear what a_2 and j() are. Because the override is tied to that name, it only takes effect if that exact method is the one the launch flow calls. I switch the superclass to com.google.androidbrowserhelper.trusted.LauncherActivity and rename the override to getLaunchingUrl(), with the super call to match. @Override then lets the compiler confirm that the hook really exists. The method body stays as it is, and I update the class comment to name getLaunchingUrl().

Other code also needs to move to the named library types, probably in the same pass. DelegationService should extend the library's DelegationService. PushService should use NotificationCompat, Person and ShortcutManagerCompat. The lang and tz helper called from this method also has to exist.

A Robolectric test should launch the activity the way the home screen does, with no data. It should check that the next started intent is ACTION_VIEW. It should also check that the URL's path is /app and that it carries source, apk, sdk, lang and a non-empty tz. That proves the overridden hook actually runs.